In the message discount list, a row whose current_time or end_time is missing can show the dark "expired" overlay even though it has no expiry data. Rows that lack either time should always have the overlay hidden, so that only genuinely expired discounts look expired.

Right now onBindViewHolder sets holder.black's visibility only inside the branch where both item.current_time and item.end_time are non-null according to TextUtil.isNull. There it parses both through TimeUtils.getTime3 and shows the overlay only when dqTime is strictly greater than jsTime. When either time is missing, the visibility is never touched. Because the adapter recycles view holders, a holder that last showed an expired item keeps its VISIBLE overlay when it is rebound to an item without times. So the stale state comes from recycling, not from the data.

The fix is an else branch that sets holder.black to GONE. Every bind then sets the overlay explicitly, one way or the other. I am leaving the parseInt behaviour and the strict comparison as they are, and I am updating the comment so it says the overlay is hidden when a time is absent.

A test should bind an expired item and then rebind the same holder to an item with a null end_time, and check that the overlay is GONE. It should also check that equal times still hide the overlay.